The viewer code no longer matches the current shape of AppStatusManager. It calls isInBackground as a method, but that flag is meant to be read as a property. Elsewhere in the module, isProcessKilled is meant to be called as a function. Every call site should use the form AppStatusManager actually has, so the module compiles again and the background checks in the message viewer keep working as before.

In MessageViewerCustomizer, four predicates decide whether a subscription can finish: isOffloadPathReady, isHvsPathReady, hasHvsPaths and isOffloadPathReadyAlt. Each one requires a non-empty path (and, for hasHvsPaths, a non-empty file name) and also that AppStatusManager.isInBackground() is false. Since AppStatusManager exposes isInBackground as a property, these call-style uses no longer resolve. The fix is to read the flag as a property and keep each boolean expression exactly as it is. I could add a function wrapper to AppStatusManager so the old calls still compile, but that would leave two spellings of one flag. I would rather have every site use the one real form.

This file is not the only place affected. FileDetailFragment's updateMltProgress needs the same isInBackground change. The ChatActivity helpers need the opposite change for isProcessKilled, which becomes a call. Nearby sites also need to match their targets: the progress view's stateDP and progressDP become property assignments, isQuoteMode becomes a call, and getContactDisplayName is used as a plain function. Any other callers probably need a search too. Behaviour must not change, so a test should confirm two things. Each predicate returns true only when its paths are non-empty and the app is in the foreground. Going to the background makes each one return false.